The play test checks that waves advance, but it never checks that the player sees the wave messages on screen. It should confirm that no message shows before the first wave, that "Wave clear!" appears after a wave is emptied, and that "New Wave approaching!" appears before the next wave. This should also hold up if someone later breaks or removes the text drawing.

Today the test holds, waits 110 frames, asserts wave 0, and waits 12 more for wave 1. After clearing `spawner` and `gegner` it waits 125 frames and checks that wave 2 has 8 enemies. The only screen check is `pixel`, which renders the surface into a fresh bitmap and reads a single colour. Text is harder to pin down: its exact pixel positions depend on the font, so sampling one point would be fragile. I'll split `pixel` in the shared base class. A new `screen()` returns the whole rendered bitmap, and `pixel` becomes a thin wrapper over it. The test can then scan a region, and `pixel`'s behaviour does not change.

The probe checks the band at x 400–899, y 110–184 for any pixel whose red, green and blue are equal and above 100, meaning light gray text. The threshold keeps a dark gray background from matching. I'll break the waits into pieces that still add up to the same totals. That gives 10 + 100 before wave 0, with "no message" checked at frame 10, and 20 + 70 + 35 after clearing, with a message expected at both checkpoints. Whether the rest of the scene ever draws gray in that band still needs a look.